Several activities name their click handlers in ways that don't match what the handlers do. In the verified-auth screen, the submit button calls a method named for "navigation" even though it validates the name and ID fields. Handler names should describe the actual action, so the code is easier to read and maintain.

In VerifiedAuthActivity, the submit button `binding.sumbie` is wired to a private `onNavigationClick`. That method does no navigation. It checks that `name` is non-empty, shows the toast "姓名不可为空" if it is, and then continues into the submission logic. The misleading name probably comes from a shared pattern: the same `onNavigationClick` label appears in WriteOffCodeActivity, ShopInfoActivity and PerDataActivity, each time for a submit, address-picker or save action. I'll rename this one to `onSubmitClick`, which matches both the button's role and the existing comment about `updateSubmitState`.

This is purely a rename. The listener registration, the initial `setClickable(false)` and the validation body stay exactly as they are. Since the method is private, only its single method reference in the listener setup needs updating. There is nothing behavioral to test beyond confirming that tapping submit still runs the same validation and that the activity compiles.